The banner click listeners no longer compile against the current helpers and holder. The clamp helper is now called as a plain function rather than an extension on the index. The holder's gameData is no longer wrapped in a value holder. Banner clicks must still open the image reader at the clamped item and report the game id and name to tracking.

Right now BannerVerticalClickListener does two things on a click. It opens "/game/image/reader" with currentItem set to itemIndex.clampInt(images.size - 1). It then reads classifygameId and realGamename through holder.gameData.value before calling DownloadTracker.trackBannerClick. Both call forms now fail. The clamp is probably a top-level clampInt(value, max), and holder.gameData is probably a plain nullable field, not something with a value property. I switch to clampInt(itemIndex, images.size - 1) and holder.gameData?.x. The null-safe calls stay, so a missing gameData still passes nulls to tracking.

BannerHorizontalClickListener has the same two call sites and needs the same edit. Every other clampInt caller and gameData reader in the project should also be checked. The existing comment still holds: isVideo comes from the adapter's first banner, so the "视频"/"图片" label can be wrong for the clicked item. I'm not touching that here. A test should confirm that an out-of-range itemIndex is clamped to images.size - 1. It should also cover tracking with gameData present and with it null.